When a web page in the base web view screen triggers a download, the app builds a browsable VIEW intent for the URL and launches it. On devices with no app that can handle that intent, the activity crashes. A missing handler should fail quietly instead of bringing the app down.

The download callback, probably onDownloadStart given the class implements DownloadListener, builds an Intent. It adds CATEGORY_BROWSABLE, sets the data to Uri.parse(p0) and calls startActivity directly. If nothing on the device resolves that intent, for example when no browser is installed or the URL scheme is unusual, startActivity throws ActivityNotFoundException. Nothing in this method catches it, so the activity crashes from inside the WebView callback.

I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, which needs a new import. I considered checking resolveActivity first. On newer Android versions that check can return null unless package visibility queries are declared, so catching the exception is the more reliable guard. Other exceptions still propagate as before. The user gets no feedback for now, and a toast could follow later. A test should simulate a device with no matching handler and confirm the activity survives a download request.